Opening a zipped result file through the viewer's File > Open menu has no test. Today only the static opening routine is checked, which never touches the file dialog or the open viewer. A user who picks a zipped result file from the menu, even while on a later page, should get the new report in place of the old one, shown from its first page.

The present test writes the example description to a zipped result file named sales.rst.zip. It calls JReportRunner.openRst on that path and checks that the communicator reports two pages. That only proves the static opener reads a zip. It goes around everything the user actually does: the File menu, the FileDialog, swapping the runner's communicator, and redrawing the viewer. I want the test to follow the user's path instead. I will write the zip as sales.zip, so the name no longer carries ".rst". I will click buttonNext and wait for the page to draw, so that a page-number reset can be seen. I will keep the current communicator. Then I use the closeWhenShown helper to point the FileDialog at the temp dir and at sales.zip, open the dialog through menu(0, 0), and join the chooser thread with a 10000 ms limit.

The test should pin down three things. The drawn texts include "Acme Tools". textPageNum reads "1" again. runner.communicator is not the same object as before, which needs assertNotSame imported. Whether the menu's open path already hands a file with a plain .zip name to the zip-aware reader, and resets the page, still needs a look. Probably some runner code changes with this.